When setAdapters is called again on a CompositeAdapter, the previous child adapters stay attached to it. Their data change events keep reaching the composite and get translated into positions that no longer match the current children, and the old adapters are kept alive. Replacing the adapter list should fully detach the previous children.

Today setAdapters clears and refills this.adapters, then registers a fresh observer from createAdapterObserver(i) on each new child, then calls notifyDataSetChanged. The observer objects are never kept anywhere, so when the list is replaced there is no way to unregister them. Each observer holds an index and forwards events as if its adapter were still at that slot. A stale child can therefore fire notifications that land on whichever new adapter now sits at that index. Passing an adapter that was already present also registers a second observer on it, so its events get forwarded twice.

I want a list of observers that parallels adapters. At the start of setAdapters, before this.adapters is cleared, I pair each old adapter with its observer, unregister the observer, and then clear the list. In the registration loop I keep each new observer. Pairing with zip is enough because the two lists are filled together in the same loop. It also stays correct on the first call, when both lists are empty. Unregistering through the adapter's own observer reference is better than trying to rebuild the observer, since AdapterDataObserver instances are matched by identity.

Whether other code outside setAdapters changes adapters without going through this path still needs a look. A test should call setAdapters twice with different adapters, notify a change on an old adapter, and assert that the composite's observer receives nothing. It should also re-set the same adapter and check that each of its events is forwarded once.